When an employee is saved, the existence check and the read-back after saving look the employee up only by short code. They ignore the tenant. If another tenant has an employee with the same short code, the wrong record can be matched. The save can then take the wrong branch, or link the department to another tenant's employee. Lookups should be limited to the current tenant. If the saved employee cannot be found afterwards, the save should fail with a clear error.

The save path calls getByShortCode twice. The first call checks whether an employee with saveEmployeeVO's employee code already exists. The second reads the employee back after saving, because the department relation needs the backend-assigned employee code and userinfo code. Both calls pass only the short code. A tenantCode is already available in this method. The existing getByShortCode probably just queries by employeeShortcode, so a matching short code in another tenant can be returned. In that case the existence check misfires, and the relation is built from a foreign employee.

I'll add a private overload that takes a tenant code. It puts employeeShortcode, tenantCode and order=true into the param map for queryEmployeePage and returns the first row or null. I'm adding an overload rather than changing the existing signature so that other callers keep their behaviour. Whether those callers also need tenant scoping still needs a look. After the read-back I'll throw a ValidateException ("保存员工失败") when nothing comes back, instead of hitting a null dereference when setting up the departemp relation. A test should cover two tenants sharing a short code and check that each save resolves only its own tenant's employee. It should also check that a missing employee on read-back raises that exception.